AnchorListFragment's label request does not compile. Its stream of ListResponse<*> is mapped through DataListMapper, but nothing bridges that stream to the List<Label> that LabelListConsumer expects. The fragment needs to build so the label list loads and shows again.

In onCreate, the label request is built with listParser(Label::class.java, ...), which yields an Observable<ListResponse<*>>. The code then calls map with a DataListMapper and hands the result to LabelListConsumer. DataListMapper works on a PageResult, and the consumer wants a List<Label>, so the types do not line up. Nothing currently accepts a DataListMapper on that stream.

The smallest fix is a file-private extension, map(mapper: DataListMapper), on Observable<ListResponse<*>>. It delegates to Rx's own map and casts each response to PageResult<Any> before applying the mapper. It then casts the rows to List<Label>. The casts are unchecked, so I suppress the warning. They rest on the parser having produced Label rows, which is probably true only for this request.

Keeping the extension private stops the loose casts from spreading to other call sites. The change also needs imports for PageResult and Observable. I still need to check that ListResponse is actually a PageResult, or the cast fails at runtime. A test should feed a ListResponse of Labels through and confirm the consumer receives those same Labels.